The CSV export class is hard to read and maintain. It calls string and file helpers through one-letter methods whose meaning is unclear, hashes the finished archive with an older helper, and builds its temp directory from an older base-directory setting. The sibling exporters and the DC update code are being moved to the standard commons-lang3 and commons-io calls, the shared MD5 helper, and the external storage directory setting. This class should follow them so the exporters stay consistent. Export behaviour must not change: the same "no data" check, plain or encrypted zip choice, MD5-suffixed file name, table-pattern matching, APK_PROPERTY.json output and temp cleanup.

Today ExportByCsv creates its working directory as ConfigConstants.baseDir plus the "keyPrefsDirNamePush" preference plus "temp", using mkdir rather than mkdirs. It decides there is nothing to export with StringUtils.c(sqlJson). It chooses a plain or an encrypted zip with StringUtils.a(pwd). It deletes the temp directory in a finally block through FileUtils.c. It appends an MD5 of the zip to the file name through FileHashUtils.getMd5. It matches table names against "%" patterns with combinations of StringUtils.a and b, and it writes APK_PROPERTY.json with FileUtils.a. The behaviour is fine. The problem is that none of these names say what they do, and the class now differs from the other exporters.

Before renaming, I have to pin down what each letter means, and the call sites tell me. In the pattern matcher, a and b always appear as opposites on the same split item, so a is the empty check and b is the not-empty check. The password check must treat a missing password as "plain zip", which is isEmpty. The "no data" guard on the JSON payload is c, and ExportByDb uses the same letter for the same guard, so I map it to isBlank. That keeps whitespace-only JSON counted as "no data", which I want to preserve. On the file side, c is called on a directory inside a catch for IOException, which fits deleteDirectory. a takes a file and a string, which fits writeStringToFile. These are the same mappings the other exporters are getting, so the whole set stays consistent.

I could keep a small local adapter that forwards the letters to readable names. That would only hide the problem and differ from what ExportCsvBySql and ExportByDb now do. Calling the standard methods directly is simpler and matches them.

The helper and constant swaps carry more risk than the renames. Md5Util.getFileMd5 has to give the same string format as the old hash helper, or exported file names will change shape and anything that parses the suffix could break. That still needs a look. ConfigConstants.EXTERNAL_DIR should point where baseDir did. Because the temp directory is made with mkdir, a parent that does not exist would make the directory quietly fail to appear, and later writes would then fail. I will check that the constant's directory exists, or consider whether mkdirs is warranted. writeStringToFile without a charset uses the platform default, which I assume matches the old call, so I leave it that way.

The same changes run through ExportCsvBySql, ExportByDb and UpdateDcForCsvSql, and some of those touch other things too, such as the host and port preference keys and the VersionFileLocator prefix method. The imports here also need updating from the old hash utility to common.Md5Util. I should also confirm the StringUtils and FileUtils this file imports are the commons ones, so the new method names resolve.

A test should check the "%" matching for "%suffix", "prefix%" and "prefix%suffix" against matching and non-matching table names. It should also check three more things: whitespace-only export JSON gives the "无可导出数据" progress message, an empty password gives an unencrypted archive while a set one gives an encrypted archive, and the final file name has "_<md5>.zip" computed over the archive. Finally, it should check that the temp directory is gone after both successful and failing exports.